In the hot promotion list, a row whose promotion entry is null, or has no product list, still shows the content left over from an earlier binding when its view holder is recycled. Such rows should be hidden, as empty-product rows are. The adapter also ignores the component type passed to its constructor.

Right now `bindData` returns as soon as `promotionSnatchList.get(position)` or its `getProductList()` is null. It does this before touching any view, so a recycled holder keeps whatever it last displayed. On screen that looks like a duplicated or wrong promotion. The comment there even describes this as keeping the previous state. The empty-list path probably already sets `parentLayout` to GONE and calls `resetParentLayoutParams()`, which is what the new comment relies on. I want the null case to do exactly the same before returning, rather than skipping the row in some other way. Resetting the layout params matters as well as the visibility, so a hidden row does not keep its old size and leave a gap. I should check that the non-empty path sets `parentLayout` back to VISIBLE, otherwise a holder hidden once would stay hidden.

While I'm in this class, the constructor takes `componentType` but never assigns it to the field, so every use of the field sees the default value. I'll assign it. A test should bind a holder to a populated entry, then rebind it to a null entry and to an entry with a null product list. Both rebinds should leave the layout GONE with its params reset. The test should also check that the field holds the `componentType` passed in.